The appearance sheet builds its background and accent row tap handlers with an unclear one-off class, v0. Those rows should use the same holder the other chip callers already use. That holder should work as the row's click callback, so every chip-style tap is handled the same way.

In SectionContentLambda, the background and accent rows remember an onClick. It is rebuilt only when composer.f(callback) or composer.d(ordinal) reports a change, or when the slot is empty. That onClick is currently a v0 built with kind 4 or 5, the callback and the enum value. It is cast to ah2 and passed to cp7.h. PairHolder already does this job for the option chips and side panel tabs: it holds a kind, a Function1 and a value, and hands the value to the callback. But it only implements Callback0, so the cast to ah2 would fail if I swapped it in as things stand.

My plan is to construct PairHolder here and keep the same kinds, 4 and 5. PairHolder then needs to implement ah2, with a() delegating to invoke(). I also want its doc comment to list the new callers. I still need to check that invoke() dispatches kinds 4 and 5 correctly, and that nothing else relies on v0 for those kinds. A test should tap a background row and an accent row and check that onBackgroundSelected or onAccentSelected receives exactly that enum value.